The consent setup in the application class writes two consent flags through two metadata objects named `metaData1` and `metaData`. The names don't say which consent each one carries, so the block is hard to read and easy to mix up. Each variable should be named for the consent it sets, with no change in behavior.

Inside the companion-object code, the setup builds two separate `MetaData` instances from `this@MyApplication`. One sets "gdpr.consent" to true and commits. The other sets "privacy.consent" to true and commits. The comment above says each instance is committed on its own so every key goes in as a separate commit. The trouble is only the naming. `metaData1` holds the GDPR key and the bare `metaData` holds the privacy key. That numbering tells a reader nothing and invites someone to reuse the wrong object when adding another key.

I'm renaming them `gdprMetaData` and `privacyMetaData`. I'm keeping two instances rather than folding both keys into one object, because the comment makes the one-commit-per-key pattern deliberate. The order, keys, values and commit calls stay exactly as they are, so no test should change. Both names are local to this block, so nothing else needs updating.